The push plugin fails to start when an app's manifest metadata leaves out one of the vendor push keys: Xiaomi, Meizu or OPPO ID or key. An app that only ships, say, the Xiaomi channel must still declare every other vendor entry, or push setup breaks. A missing or non-string vendor entry should simply be treated as empty. The plugin should then carry on and register push with the other vendors' values. Apps should be able to configure only the channels they actually use.

Right now the plugin reads the metadata bundle from the package's ApplicationInfo. It calls getString for each vendor ID and key and trims the result straight away. The only catch is for NameNotFoundException, and the existing comment admits that every trimmed key must be present as a string. If PUSH_MEIZU_ID is absent, or is stored as a number, getString returns null and trim throws a NullPointerException that nothing catches. The access id already copes with absence, since getInt gives 0. JG_ACCESS_KEY is not trimmed, so a missing value there is just null.

The narrowest fix is the two-argument getString with an empty-string default on each of the six trimmed vendor reads. A missing or non-string entry then becomes "" before trim. I could broaden the catch, but that would swallow the failure halfway through. Every vendor field read after the missing one would stay unset, and that is worse than reading "". Null checks around each trim would work too, but they are noisier and buy nothing. I'll reword the comment to say that vendor keys default to "". I'll leave the access id and JG_ACCESS_KEY reads as they are. Whatever consumes these fields probably needs a look to confirm it tolerates an empty string rather than expecting a real value.

A test should drop one vendor key, PUSH_MEIZU_ID, from the package metadata, start the app and call registerPush. It should check that startup does not crash and that registration still goes through. It should also check that the logged Meizu app id comes out empty, with nothing between mz_app_id= and the following comma or closing brace.